This unzip guide dialog activity has fallen out of step with the code around it. The cloud unzip presenter, the dialog builder, the guide data helpers, the unzip config, the event counting helper, the progress broadcast receivers and the business guide view models now have different names and signatures, so the activity no longer builds against them. The dialog button listeners that now live in their own classes also need to read and update this activity's state, which is private today. Bring the activity back in line so it builds, with the same unzip, privilege and VIP guide flows as before.

Today the activity calls the old presenter methods: refreshPrivilege, startUnzipList, startUnzipCopy, queryUnzipListTask and queryUnzipCopyTask. It builds its dialogs with DialogBuilder.showCustomLayoutDialog, counts events with a free function updateCount(key, …), and reads ConfigCloudUnzip.sVipUnzipFileSize as a property. Those names no longer match the collaborators. In the surrounding code, ConfigCloudUnzip is now read through getter functions (CloudUnzipManager calls getUnzipFileSize()), and GuideData's companion has renamed factories (AVEnjoyGuidePresenter uses createCommonRequest()). So the cause is an API rename across the unzip and guide modules, and this file has to follow it.

I want to change the names only and keep the behaviour. refreshPrivilege becomes requestFreePrivilege, and I call it at the same three points: after beginProcess, in onUnzipListSuccess, and when a list task is created. startUnzipList becomes startUnzipFile and startUnzipCopy becomes startUnzipFiles, both with the same arguments, including the paging values 0 and 50 for the list call. The two query calls become startUnzipFileTask and startUnzipTransfer. For the transfer I still pass only PathUtils.getFileName(mPath), not the full path, as the existing comment says. Every showCustomLayoutDialog call becomes buildCustomDialog with the same resource ids and layouts. The receivers become UnzipListReceiver and UnzipDialogReceiver. They still register for the same actions, and the list receiver still registers with the permission argument. updateCount is now a String extension, so the event keys become receivers ("business_zip_file_click".updateCount(...)). In the VIP guide, GuideData.buildExtraParams becomes fromPairs and the named argument subtitle becomes subTitle. The space-limit guide's named argument sceneId becomes vipFrom, and its value stays 55. The status LiveData is now read as the statues property, and VipGuideObserver gets its type argument UnzipViewModel.UnzipStatus spelled out, which I expect the compiler now needs.

The second need comes from the listeners that were moved out of the activity. UnzipTypeDialogListener reads activity.mType, activity.mPath and activity.mCurrentTaskId. SaveTaskDialogListener calls into the activity. These listeners now go straight to CloudUnzipManager and no longer use a cloudUnzipService reference. For them to compile, and probably for other extracted helpers too, the state they touch cannot stay private. I am opening up TAG, mPath, mType, mPassword, mCurrentTaskId, both progress TextViews, both progress counters, mCanCloseGuideView, mPasswordDialog and vipGuideDialog. One option is to pass all of this into each listener's constructor. That would copy mutable state that changes during the flow, such as mCurrentTaskId being set when a task is created, so a listener could read a stale value. Reading it live from the activity avoids that. I keep everything else private so the exposed surface is only what the helpers use.

A few edge cases matter. mCurrentTaskId has to be set before any listener that cancels the task can run. In the list path it is set right after showUnzipListDialog, so I need to check that the dialog cannot be cancelled before that assignment. The guide's show_priv_button logic stays the same: 1 only when the size is within CloudUnzipManager.getMaxSupportedSizeBytes() and the file was already unzipped, otherwise 0. The scene numbers 13 and 55 and the request codes also stay as they are.

Some call sites in other files also need a look. The receivers' constructors, whatever sets the progress fields, and the helpers that read mPasswordDialog or vipGuideDialog should all be checked against the new names and the wider visibility.

For tests, the most useful check is that the module compiles and the flows behave as before. A list request should call requestFreePrivilege and then startUnzipFile with offset 0 and limit 50. Creating a list task should store the task id and start startUnzipFileTask. Creating a copy task should pass the bare file name to startUnzipTransfer. The dialog listener for type 5 should cancel using the activity's current task id.